The key-path matching helper in MathUtils still takes the app's own path and content types, ElementPath and NamedContent. Callers now work with Lottie's key-path types. The helper should accept those types directly so matching keeps working without converting between the two sets of types.

Right now addIfMatches takes an ElementPath, a list of ElementPath, a partial ElementPath and a NamedContent. It checks whether the path matches the content's name at the given depth. On a match it appends the partial path, extended with that name and resolved against the content, to the accumulator. The logic only needs matches, addKey, resolve and getName. Lottie's KeyPath and KeyPathElementContent probably offer the same operations. So I can switch the parameter types and imports to com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.animation.content.KeyPathElementContent and leave the body as it is. I prefer that to writing adapters between the two type families, because adapters would duplicate the path model.

Every caller of addIfMatches has to pass the Lottie types now. The content classes that call it probably need to implement KeyPathElementContent, and that needs checking project-wide. I should also check whether ElementPath and NamedContent are still used anywhere. A test should cover both outcomes for KeyPath at a given depth. On a match, the resolved path is added to the accumulator with the content's name appended. On a non-match, nothing is added.